The view-history screen's three network calls (delete selected entries, clear all history, load the track list) are wired through an RxJava chain whose calls are written as `.g(rx.e.c.Kn())` and `.d(...)`. Those names are unclear and don't read as the library's public API, so the code is hard to follow and may not build against the real RxJava 1 artifact. Each chain should plainly say that the request runs on a background I/O thread and the result comes back on the Android main thread. Success and failure handling must stay exactly as it is now.

In ViewHistoryActivity, the delete-track, clear-my-track and my-track-list requests are each built from an `ApiClient.createHttpsApi()` call, wrapped in `addSubscription`, and finished with a `ResultSubscriber`. Between the request and the subscriber sit `.g(rx.e.c.Kn())`, then `.d(rx.android.schedulers.AndroidSchedulers.mainThread())`, then `.d(new ResultSubscriber...)`. It is unclear what `g`, `d` and `rx.e.c.Kn()` are. From where they sit, they probably mean "subscribe on the I/O scheduler", "observe on the main thread" and "subscribe". The same `.d` name appearing for two different jobs is what makes the chain unreadable, and whether it even resolves depends on the Rx build on the classpath.

I'm replacing each chain with the standard RxJava 1 calls: `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`. I could instead keep the short names and hide them behind a shared helper or transformer. That would add a new abstraction in a place where the goal is only readable, buildable code, and it would not match the other screens. Those screens (the comment, follow-list, address, order-search, goods and income fragments) are being moved to the same explicit chain, sometimes with imported `Schedulers`/`AndroidSchedulers`, sometimes fully qualified. I'm using the fully qualified form here because the file already writes `rx.android.schedulers.AndroidSchedulers` inline. The rest of the project probably still has more chains written this way, and I need to search for them.

Behaviour must not change. The `ResultSubscriber` bodies stay the same, including the `getModel()` checks and `ProgressDialogUtil.hideProgress`. `addSubscription` still receives the resulting Subscription, so it is still released when the screen tears down. The one thing a test should confirm is threading: the request runs off the main thread, and `success` and failure callbacks arrive on the main thread, where they touch UI. A compile check against the real RxJava 1 and RxAndroid dependencies is the other thing to confirm.